Cached data fetches return the wrong data. Two different addresses fetched through the cache can get each other's stored answer, and a repeat fetch of the same address is not reliably served from the cache. Each address should be cached separately, and a repeat fetch should reuse its own stored answer.

Right now VolleyRequestJsonObject overrides getCacheKey to return the trailing cacheUrl argument whenever one is passed. Requests that share that string probably share one cache slot, so a fetch of music/views/403 can get the entry stored for 401. Separately, CacheRequestJson fills in an entry with the response headers but then returns super.parseNetworkResponse unchanged, so that entry is probably never what gets stored. I'll drop the override so each request is keyed by its own URL. I'll keep the constructor parameter, since callers still pass it, and say in the class doc that it is ignored. When parsing succeeds, I'll wrap the result with Response.success(parsed.result, cache). Failures pass through as they are.

The test should fetch 401 twice through createCacheDataFetchRequest. The second answer must still show views + 1, and the stub's count must not move. A fetch of 403 must then return its own count plus one. The VideoDetailTest wait on the downloads count probably depends on the old keying and needs another look.